Reorder the import block of the shared callback class in app.support so the androidx and kotlin imports come first, each in its own blank-line-separated group, ahead of the android and Google Play services imports. No callback behaviour should change.

Right now the class lists android.util.Log and android.view.View first. The four androidx imports follow as one group: ActivityResultCallback, Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. Then come the gms OnSuccessListener and, last, kotlin.jvm.internal.Intrinsics. I want ActivityResultCallback, Insets, OnApplyWindowInsetsListener, WindowInsetsCompat and Intrinsics at the top, each in its own blank-line-separated group. After them come the android pair, then OnSuccessListener.

Java import order has no effect on semantics, so the set of imported types stays exactly the same. Nothing else about the class needs to change. I'm only regrouping lines, not renaming or dropping anything, so there is no risk of an unused or missing import. The companion handler class is also moving its navigation listener to BottomNavigationView. It is probably worth a quick look at whether this file touches any navigation-listener type, but nothing here refers to one. A test only needs to confirm the project still compiles and the existing callbacks behave as before.